The health-tool tests press buttons by calling performClick directly. That skips what a real tap goes through, such as whether the view is visible, enabled and reachable on screen. Taps in these tests should behave like a user's tap, so the tests catch controls that a person could not actually press.

Today the date-picker helper calls performClick on the dialog's positive button and then runs idle() by hand. The waist-hip test triggers rb_male through performClick. Both fire the click listener without checking whether the control is shown, laid out and hittable. I want the shared click helper to do this instead, since it probably checks the view and lets the main loop settle, so the separate idle() goes away. For the gender choice I pick the radio button by its visible label "男" through clickText on the decor view rather than by id. That matches what a user sees and would fail if the label went missing.

Other suites are moving the same way, and in some of them layout size matters: the IM chat test now lays the page out at 360x640 before tapping. It is worth a look whether the calculator page needs an explicit layout too. The tests should still confirm that the date lands and the ratio is calculated.